The add-device flow has no helper to keep the app's traffic on Wi-Fi. Once the phone joins the module's Wi-Fi network, which has no internet, Android can quietly send requests over mobile data, so calls to the module fail. The app needs to force its traffic onto Wi-Fi and report when no Wi-Fi network exists. When binding is not possible, it should offer a shortcut to the phone's network settings so the user can turn mobile data off.

Right now this Utils class only has small static helpers, such as the US time-zone check. Nothing in it touches connectivity, and the add-device screens probably need two things here. The first is a way to pin the process to the Wi-Fi network. The second is a fallback that sends the user to settings. I plan to get the ConnectivityManager from the activity and go through getAllNetworks(). I will pick the first network whose NetworkCapabilities report TRANSPORT_WIFI and return the result of bindProcessToNetwork. If no network has Wi-Fi capabilities (a network whose getNetworkCapabilities returns null is skipped), the method returns false, so the caller can choose to open settings.

I am not using activeNetwork because when Wi-Fi has no internet, the active network may be cellular. Scanning every network avoids that problem. The settings helper just starts an intent for ACTION_WIRELESS_SETTINGS. The new Robolectric test sets TRANSPORT_WIFI capabilities on the active network, so binding should succeed in that case. A test should also pin down that the method returns false when no network has a Wi-Fi transport. The activity and fragment callers are in other files and still need to be wired up.